The backend can grant a device an ad-free period, but the app ignores it, so ads only go away for premium buyers. A device the backend has marked ad-free should see no ads until that period ends, and the ads should come back on their own afterwards.

Right now isAdDisabled in PremiumPrefs simply returns isPremium(), so the only way to hide ads is a confirmed purchase stored on the device. The backend's device registration answer can say a device is ad-free and for how long, but nothing keeps that information. I want to store an absolute end time in the same SharedPreferences, under "adFreeUntil" with a default of 0, and have isAdDisabled return true if the user is premium or if the current time is still before that end time. Storing an end time instead of a boolean means the ad-free period lapses by itself without another backend call. It also covers a device that never got a grant.

HomepageActivity will call the SaasClient loadDeviceId callback, and when adFree is true it stores the current time plus delta. Premium still wins no matter what is stored. A test should cover three cases: a future end time disables ads, a past one does not, and a premium user never sees ads.